The news list in the info screen shows stale or wrong content. Switching category, pulling to refresh, or searching leaves the old items on screen until the new request returns. If that request returns an empty list, the old items stay there for good, so a search with no matches looks as if it matched everything. A load-more started just before a refresh can also land afterwards and mix old pages into the fresh list. Users should see the list clear right away, see an empty list when there are no results, and never get late pages after a refresh.

Today each of the category click, the refresh listener and the search action calls mData.clear() and then initData(true). The adapter is never told that anything changed, so it keeps drawing the old rows until new data arrives. It may also hold the same list instance, so clearing it behind its back is probably unsafe. In onSuccess, mData is set to the result, but setNewData only runs when the result is non-empty. An empty response therefore leaves the previous list on screen. It also quietly swaps mData for a list the adapter doesn't have.

First I'll call mAdapter.notifyDataSetChanged() right after each mData.clear(), so the view and the data stay in step. In onSuccess I'll change the guard to a null check. A null result still keeps what is shown, while an empty result replaces the list and clears the screen. mData is only reassigned inside that check, so a null never overwrites the field.

Load-more posts a Runnable with a 1000 ms delay. It is an anonymous instance each time, so it can't be cancelled. I'll keep it as a single field, loadMoreRunnable, that calls initData(false). The refresh listener can then call mRecycler.removeCallbacks on it before clearing. Setting a "refreshing" flag that the runnable checks would also work, but removing the pending callback is simpler and stops the request from ever being made. This only covers a load-more still waiting in its delay. A request already sent can still return late, and guarding against that would need changes in the presenter. The category and search paths don't cancel the runnable here. I'll look at whether they should, since the same race probably applies to them.

Tests should check four things. After each of the three reset actions, the adapter is empty at once. An empty onSuccess clears the list, and a null one leaves it as it was. A refresh within the 1000 ms delay stops initData(false) from running.